Several actions on the doctor–patient chat screen do nothing. After the microphone permission is granted, the input area does not switch to voice mode. After the camera permission is granted, no video call starts. Tapping a reply card does nothing, and no per-item styling is applied when replies are bound. Tapping a voice bubble uses a different path from the one the rest of the voice playback code expects. The video-call event listener is never unregistered, so it outlives the screen. The patient-view and IM server addresses are hard-coded in place. All of these actions should work, and the addresses should come from shared configuration.

Right now ChatActivity builds everything inline. The reply list's `onBind` and its `itemView` click are empty lambdas. Both `requiresPermission` callbacks are also empty: the one for switching to voice input, and the one in the camera dialog for starting a video call. So granting either permission has no visible effect. The voice bubble handler reads `model.reply?.filePath`, drives the `mediaPlayer` directly, and never restores the static icon. `LiveEventBus.get("VIDEO_CALL")` is observed with `observeForever` and an anonymous lambda. Nothing holds a reference to it and nothing removes it, so every opened chat leaves an observer behind that can call `sendVideoCallMsg` on a destroyed activity. The patient-view URL is a literal in `toPatientViewActivity`, and the socket helper has its own literal IM URL.

I want each behaviour in its own small class instead of more inline code in an already long activity. Those classes already exist partly: `SwitchVoiceLayoutAction` and `StartVideoCallAction`. They are file-private, though, so ChatActivity cannot reach them, and they need to become `internal`. The handlers need activity state, so I'll widen a few members to `internal`: `binding`, `viewModel`, `orderNo`, `consultType`, `mSocket` and `toMedicalAdviceActivity`. The same approach covers several other pieces:
- The two PictureSelector result callbacks, which are currently identical and upload the first result.
- The countdown timer. Its hour/minute/second split has to stay the same when it moves.
- The socket authentication emit.
- The title bar's right-text click.

That click currently calls `stopService()` unconditionally, even when the text is blank because the status is not "接诊中". Its replacement should only stop the service while consulting.

For the observer, I'll keep it in a field and pass it to `observeForever`, then call `removeObserver` with the same instance in `onDestroy`. A fresh lambda there would not match. I also considered a lifecycle-bound `observe`. The explicit removal keeps the existing forever semantics while the screen lives, and it is the smaller step.

In the voice handler, casting `holder.binding` to `ItemChatVoiceRightBinding` will throw for the left-side (patient) layout. Looking up `R.id.iv_voice` with `findView` works for both sides, as long as both layouts use that id, which I still need to check. Clicking a second time while `currentPlay` is true must stop playback. Natural completion must stop the animation, restore the `ic_doctor_voice3`/`ic_user_voice3` icon by `sourceType`, and clear the flag. The handler also has to cope with an empty first entry in `uploadInfoUrlList`.

Other files have to follow. ChatInputView's quick-reply `onClick` refers to `binding`, but inside the BRV setup block that name resolves to the view holder's binding rather than the view's. Those references must be qualified with `this@ChatInputView`. ChatActivity should read the input through `getEtContent()`, and `isMenuShowing` as a property, to match ChatInputView's API. The patient-view and IM URLs move into the shared constants object, so the socket helper imports it too. A hold-to-talk recording button is part of the same voice work. The flow that switches the layout to voice input probably relies on it, but I still need to check that.

Tests should pin down the following:
- Granting the camera permission launches the video-call screen with the current `orderNo`.
- Granting the microphone permission switches the input layout.
- The right-text click stops the service only when the status is "接诊中".
- After `onDestroy`, posting "VIDEO_CALL" no longer reaches the activity.
- Tapping a voice bubble twice stops playback, and completion restores the static icon.
- The countdown ticks report the same hour/minute/second values as before.